Tapping the route button for a contact whose latitude is the text "null" or whose longitude is empty still opens the Waze / Google Map picker. It should only open when both coordinates are real values, so users aren't sent to navigate with a missing coordinate.

The guard in RouteClickListener.onClick checks the same two things twice. It checks that the latitude at contactIndex is not "" and that the longitude is not "null". The last two clauses repeat those checks. So a latitude of "null" or an empty longitude passes, and the picker opens with a bad coordinate. The fix is to make the duplicate clauses cover the missing cases: latitude not "null" and longitude not "". That way each coordinate is checked against both the empty string and the literal "null". I'm keeping the condition's shape and only correcting the repeated clauses, which is the smallest change. The comment above it needs updating to match.

RouteFallbackClickListener has the identical duplicated condition, so it gets the same correction. Other listeners may copy it too and still need a look. A test should cover four inputs: latitude "null", longitude "", both valid, and either one empty. The picker must open only when both values are valid.